HolderFactory3 still implements ItemViewHolder.ViewHolderFactory with a createHolder method, and it passes VideoControl.MediaType2.LIVE to its slim clip holder. The other holder factories implement ActionTarget.ViewHolderFactory through create and use VideoControl.MediaType. This factory should match them so it keeps compiling and plugs in alongside the others.

Right now HolderFactory3 implements ItemViewHolder.ViewHolderFactory. Its createHolder returns an ItemViewHolder. Type 0 inflates the slide layout into a slim ClipSlideViewHolder marked as a LIVE clip. Every other value, negatives included, inflates the recommend-more header into a SocialHeaderViewHolder. The sibling factories (HolderFactory2, HolderFactory6, ViewHolderFactory3, ViewHolderFactory5) already implement ActionTarget.ViewHolderFactory. They are moving from createHolder to create, and the media-type enum is settling on VideoControl.MediaType in place of MediaType2. If this class is left alone, it is the one factory that no longer fits the common interface, and MediaType2 probably stops resolving.

I'll point the implemented interface at ActionTarget.ViewHolderFactory and rename the override to create, returning ActionTarget. I'll also pass VideoControl.MediaType.LIVE to ClipSlideViewHolder. The switch, the layouts, attachToRoot false and the SLIM style all stay as they are. ClipSlideViewHolder's constructor probably needs to take VideoControl.MediaType now, and both holders need to be ActionTarget subtypes; I still need to check both points. Any caller that invokes createHolder on this factory also needs a look. A test should confirm that type 0 yields a slim LIVE ClipSlideViewHolder, and that any other value, including a negative one, yields a SocialHeaderViewHolder.